Resizing the game window while a road sign editor is open throws away what the player has typed. The fields reset to the text the sign had when the screen opened. The same happens in the info sign editor, whose glow checkbox also snaps back. Typed text and toggles should survive a resize, so that changing window size mid-edit doesn't lose work.

When the window is resized, the screen is set up again at the new size, so `method_25426` runs a second time. Right now it always builds fresh `class_342` fields and fills them from `initialText`, `initialSecondaryText` and `initialTertiaryText`. Whatever the player typed is lost because the old widgets are simply replaced. The fix is to read the current values before rebuilding. If `textField` is still null, this is the first init and I use the initial value. Otherwise I take the old field's `method_1882()` and feed that to the new field. I prefer this to writing edits back into the initial* fields on every keystroke, because it keeps the state in one place. The 64-character cap is set before the text, so carried-over text stays within the same limit. `InfoRoadSignScreen` gets the same treatment for its text box and glow checkbox.

The category/model buttons later in this init probably hold their own state outside the widgets, which still needs a look. A test should type into each field, resize, then finish editing and check that the saved sign has the typed text. For the info sign it should toggle glow before the resize and check that the toggle survives it too.